In the vertical RecyclerView divider decoration, the special top and bottom spacing for the first and last items shifts after scrolling. It lands on whichever rows happen to be on screen. Only the true first and last items of the list should get the edge spacing, wherever the list is scrolled.

In getItemOffsets, when mSize is greater than 1, the decoration decides "first" and "last" by comparing the view against parent.getChildAt(0) and parent.getChildAt(mSize - 1). getChildAt indexes attached child views, not adapter items. After scrolling, index 0 is just the topmost visible row. Index mSize - 1 may not exist or may point at a middle row. So the d1-only top inset and the d1 bottom inset go to the wrong rows, and spacing jumps as views are recycled.

I'll use parent.getChildAdapterPosition(view) and compare it to 0 and mSize - 1. That ties the check to the data, not the layout slot. getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. That value matches neither check and falls into the middle-item branch, which seems fine. This assumes mSize tracks the adapter item count, which I should confirm. A test should scroll a long list and check that only adapter positions 0 and mSize - 1 get the edge offsets.